The Robolectric tests against the test backend each repeat the same setup by hand. They start the server, sign a user in by fetching its user record, follow users or post messages with raw JSON calls, wait on toasts with inline lambdas, and clear the static logged-in user in an @After. This copy-pasting invites drift. A test that forgets to clear the signed-in user, or never starts the backend, leaks state into the next test. The tests should share one way to frame a test so that nobody is signed in before or after it, plus shared helpers for these common backend actions.

Right now the adapter test registers an author and a viewer, and signs the viewer in by calling GetUserinfoService and passing the answer to UtilTools.setLoginUserBean. Following is a raw AddAttentionService call, and the collect test waits on ShadowToast.getTextOfLatestToast with an inline lambda. Sign-out is an @After that calls BaseApplication.setLoginUserBean(null). The chat test has its own static signIn and say helpers and calls Backend.url() itself. The home tab test has an @Before whose only job is Backend.url() and the same @After. All of these do the same work, each in slightly different words.

The real risk is the logged-in user. It is static, so it outlives a test. Clearing it only after a test depends on every test class remembering the @After, and it does nothing if an earlier class left someone signed in. So I'll give Backend a session() TestRule built on ExternalResource. Before each test it calls url() to make sure the server is up and then clears the login. After each test it clears the login again. Each test class then only declares @Rule public final TestRule backend = Backend.session(). I prefer this to a shared base class: these are independent RobolectricTestRunner classes, and a rule composes without touching their hierarchy. The chat test's static signIn is already half-shared, which suggests the sign-in belongs in Backend itself.

Next to the rule I'll move the small actions into Backend: signIn(userid), follow(who, whom), send(from, to, text), waitForToast(text), and a row(list, position) helper that skips header views. send should assert that the answer's result is "1". A silently failed message post then fails at its cause rather than later as a confusing count mismatch. waitFor should fail after its ten seconds instead of just returning, so a missing toast shows up as an error at the wait. In this file, openHome(true) calls Backend.signIn(viewer). The avatar test uses Backend.follow. The collect/uncollect waits use waitForToast with "收藏成功" and "取消收藏成功". The imports of BaseApplication, UtilTools, After and ShadowToast go away. The other test classes that defined their own signIn, say, row or Backend.url() setup switch over the same way. Those not yet looked at still need a check for leftover @After sign-outs or callers of the removed helpers.

The tests themselves should keep asserting what they did before. I need to confirm that the rule's before() runs ahead of each @Before, so registration still finds the server. Then I run the whole suite in one JVM to show no test sees a user left signed in by another.